The user accounts list fragment calls framework methods by short, unclear names such as n(), Z(), D1(), E0(), G0() and x0() instead of the public fragment, list-fragment and action-bar API names. Against the public library API this probably does not compile, and the lifecycle and menu overrides are probably never called by the framework. If so, the user list never loads on resume, state is not saved, the action bar and title are not set up, and the delete menu item does nothing. The fragment should use the standard API so that it builds and behaves correctly.

Right now this fragment extends ListFragment but talks to its base classes through names whose meaning is unclear: n() where the activity is wanted, Z() as an attached check, D1() for the list view, G1 and I1 for showing the list, N() for strings, z() for the fragment manager, q1 for arguments and r1 for the options-menu flag. The overrides have the same problem. E0, F0, G0, j0 and x0 sit where onResume, onSaveInstanceState, onStart, onCreate and onOptionsItemSelected belong, and the activity's D() plus t/s/v/u stand in for getSupportActionBar and its display setters. Against the published androidx API these names probably don't resolve. Even where they did, the framework would never call a method named E0 as a lifecycle callback.

The user-visible damage comes from those overrides. The onResume path is the one that sends LicenceTypeTask and UserListTask, or falls back to the cached accounts from MainMenuActivity.getUserAccounts(). If it never runs, the list stays empty. The save-state override writes HAS_UNUSED_LICENCES and IS_DELETE_ALLOWED, so without it those flags are lost when the fragment is recreated. onStart sets multiple choice mode, the title and the action bar flags. onCreate sets up the adapters and rewires the confirm listener on any MessageDialog that is still around. onOptionsItemSelected handles R.id.delete.

I'm going to map each unclear call to the standard API it clearly matches, with nothing else. That gives getActivity(), isAdded(), getListView(), setListShown, setListShownNoAnimation, getString, getFragmentManager, setArguments, setHasOptionsMenu and the ActionBar setters in the same order: show-home, home-as-up and show-title set to true, use-logo set to false. The cancelled-licence path turns into getSupportFragmentManager().popBackStack with the "UserAccountsListFragment" tag and POP_BACK_STACK_INCLUSIVE. I thought about switching to requireActivity() or getParentFragmentManager(), since those are the newer recommended calls. But requireActivity() throws where getActivity() returns null, and onTaskResult depends on that null check to skip work after the activity is gone. So I'll keep the direct equivalents and leave behaviour as it is. Modernising can be its own change.

A few edge cases. onTaskResult reads the activity and checks it for null, so that guard still works, though the cancelled-licence path calls getActivity() a second time. refreshList stays wrapped in isAdded() and returns early when users is null. The adapter's getView and the row click listener call getActivity() with no null check. That matches what the code already does, and it should be fine while the list is on screen, but it still deserves a look. onListItemClick already has the standard name here, so only the n() call in its body changes. The MessageDialog lookup by the "MessageDialog" tag has to use the same fragment manager that show() uses, so that a restored dialog gets its listener back.

The same cleanup is needed in the sibling list fragments: the domain shares, SIP contacts and sharing list fragments. The SIP contacts and sharing list fragments also need their Logger imports pointed at util.logging.Logger. Other screens probably follow the same pattern, and any override they leave with an unclear name will fail silently, so every fragment and activity in the package needs a sweep.

Tests should check that the framework actually calls the lifecycle. With a fragment scenario hosted in MainMenuActivity, moving to resumed should attach and execute the licence and user-list tasks when a reload is needed, and should use the cached accounts otherwise. Recreating the fragment should keep the two boolean flags. After start, the title should be the user-accounts string and the list should be in multiple-choice mode. Selecting the delete item should return true and show the confirmation dialog, and any other item should go to the superclass.